The activities in the app still cast every findViewById result explicitly: TextView, DashedCircularProgress, SmartBannerAdView, RecyclerView. The lint and IDE tooling flags these as redundant casts. Some activities also import SmartBannerAdView only to serve that cast. The screens should behave exactly as they do now, with the same views bound and the banner ad still loading, but the redundant casts and the now-unneeded imports should go. That keeps the warnings list clean and the onCreate code easier to read.

In MainActivity's onCreate, every view lookup is wrapped in a cast: statusText, scoreText, batteryText and spaceText as TextView, scoreProgress as DashedCircularProgress, and bannerAd as SmartBannerAdView. Newer SDK versions declare findViewById as generic, returning T extends View. That lets the compiler infer the target type from the field being assigned, so the casts add nothing. I'm assuming the project's compileSdk is recent enough for that. If it weren't, dropping the casts would simply fail to compile, which is easy to catch. I plan to drop the casts rather than move to view binding or a helper method. Those alternatives would touch layouts and fields for no behavioural gain.

Once the cast on bannerAd goes, the SmartBannerAdView import in this file is probably unused, so I'm removing it. The same goes for the field declaration, which probably lives in BaseActivity, though that still needs a look. ClearActivity and ViewFileListActivity follow the same pattern, including ViewFileListActivity's RecyclerView local, so I'm cleaning them up the same way for consistency. The one edge case is that inference only works when the assignment target has a concrete type. A field or local typed as plain View would silently stop being the subclass, but all of these are declared with their specific types. There's no runtime change to test. A clean compile and each screen still showing its views and loading the banner is enough.